The push service identity object keeps the service action string that peers bind to in a field named "token". That name misleads anyone reading the master/slave binding code. The field should be named for what it holds: the service action. The parcel layout stays the same.

Right now PushServiceInfo carries a `token` field. SinaPushService fills it with `appConfig.getServiceAction()`. ServiceConnMgr.bindMaster reads the slave info's token and uses it as the Intent action it binds to. So the value is an action string and not a token in any sense. Callers have to trace it back to find that out. I'll rename the field and its accessors to serviceAction / setServiceAction / getServiceAction. Changing the docs instead would leave every call site still saying "token".

The parcel format must not shift. writeToParcel still writes role ordinal, app id, id, this string, then timestamp. The creator's createFromParcel has to read the same string in the same slot and only call the renamed setter. Its doc comment and the class and equals docs need the wording updated. I also have to update the setter calls in SinaPushService and PushTest and the getters in ServiceConnMgr, and probably grep for any other getToken callers. A test should round-trip an info through a Parcel and check that the service action and timestamp come back intact.